Online checks are split across several connectivity helpers that live in different packages (base, net, common, app.player), all called ConnectivityMonitor. The video-list view model for following events should use the same single network monitor in app.player as the rest of the app, so that there is one source of truth for whether the device is online.

Right now FollowingEventVideoListViewModel imports base.ConnectivityMonitor and calls getInstance().isOnlineNetwork in two places. One is before requesting the page config with getFollowingVideoEventSortList. The other is before the card request, where isLoading is set to true only once a request is actually sent. Other callers are moving from their own ConnectivityMonitor copies to app.player.NetworkMonitor, so this file should follow. Otherwise it depends on a helper that is probably being dropped, and its online state could drift from the rest of the app.

The swap is mechanical. I change the import and both call sites to NetworkMonitor.getInstance().isOnlineNetwork, and I leave the branching logic alone. The loading state that keeps the previous config visible stays as it is, and so does the early error return with BiliApiException before the second check. No wrapper or injected interface, since every other caller uses the singleton directly. I still need to check that NetworkMonitor's isOnlineNetwork means the same thing as the old one, and that nothing else in the module still imports base.ConnectivityMonitor. A test should pin down that when offline no request is sent and isLoading stays false.